Strings written through the PDF utilities come out wrong in two cases. When a value needs the hex form, such as Chinese text, the writer still wraps the hex digits in parentheses, so readers see the digits themselves as the text. When a literal contains escapes, such as an escaped parenthesis, the escape sequence itself gets encrypted in protected documents, so the text no longer reads back as written. Plain documents should keep the string exactly as it is formed, literal or hex. Encrypted documents should encrypt the string's real bytes, matching what the stream writer produces for the same value.

Today writeString asks toPdfString for the formatted string and assumes it is a parenthesised literal. It strips the first and last characters, hands the rest to reader.encryptString and writes the result between parentheses. That assumption fails twice. When toPdfString picks the hex form, "<4E2D>" becomes the body "4E2D", which is then written as a literal of those four ASCII characters. When the literal carries escapes, "a\050b" is encrypted as the characters backslash, zero, five, zero. A reader probably undoes escapes before it decrypts, so it recovers the backslash sequence instead of "(". The escapes and hex digits are syntax. They are not content, so they have to be undone before any encryption.

My fix is to turn the formatted string back into its raw bytes. I walk the body between the delimiters. In hex form I take each digit pair as one character. In literal form I map "\r" to a carriage return, read a backslash followed by three digits as an octal code, and copy everything else as it is. Reusing toPdfString keeps one source of truth for escaping, and reparsing its output is cheap. The parser only has to handle the escapes toPdfString actually emits, and its comments point to \r and octal. I still need to check that it never emits other escapes such as \n or \\ in octal-less form. A different escape would make the octal branch read the wrong characters.

For a reader that is not encrypted I write pdfStr unchanged, so the hex form survives and literal escaping stays intact. I check isEncrypted up front instead of relying on encryptString to pass the bytes through. For an encrypted reader I encrypt the raw bytes and write them as a literal, as before. The fallback when encryption fails stays in the catch block. The doc comment needs rewriting to describe both paths.

The test pins down the behaviour. A minimal plain document must give "<4E2D>" for "\u4e2d" and "(a\050b)" for "a(b". The RC4-128 fixture, authenticated with "user", must give the same bytes as StreamWriter.writeString for object 5 generation 0. For "\u4e2d" it must give a literal that encrypts the two bytes "N-". PdfReader probably needs Android classes, so the test class runs under ProgramTestRunner with a Robolectric config.